The account information screen shows the auto-renew cancel button only when the account itself says to display it. When the screen's own state asks to show the cancel option temporarily, the button still stays hidden, so users cannot reach the cancel action in that case. It should appear.

Right now `displayCancelButton` comes only from `account.display_auto_renew_cancel`, and is false whenever the account is null. This state class probably already holds a temporary flag, `showTemporaryAutoRenewCancel`, meant to force the cancel option on, but the button flag never reads it. So I want the button to show when either the account asks for it or that flag is set. An OR here is simpler than adding a separate branch when the membership is built, and it keeps a single source for the flag that `AutoRenewablePlan` already takes. I also want to update the comment there so it names both sources.

The flag only matters on the `AutoRenewablePlan` path. CANCELED still gives `ExpiredPlan`, and renew false, which includes a null account or subscription, still gives `AutoRenewalCanceled`. So a null account with the temporary flag set does not suddenly show the button. Tests should cover four cases. The temporary flag alone enables the button on an auto-renewing plan. The account flag alone still works. Neither flag leaves it hidden. CANCELED and non-renewing types are unaffected.